The Robolectric job tests (MainJobsTest, plus the chat, profile, friend and "more" suites) still cast every findViewById result to its concrete view type, such as TextView, ListView or GridView. These casts are redundant, and the IDE and lint flag each one as noise. This clutters test code that should read as plain user stories. The wanted outcome is that the tests look up views with no explicit casts. Behaviour and assertions stay exactly the same. Only the noise goes, so the tests are easier to read and the warnings stop.

Across the job tests, views are fetched with findViewById on an activity, a list row, a card or a dialog, and then cast to TextView, ListView, GridView, EditText, ViewPager, CheckBox, ImageView or the custom RecordButtonView. On a generic findViewById, one declared as returning a type parameter bounded by View, the compiler infers the target from the variable it is assigned to. That makes the cast redundant. It probably holds for Activity, Dialog and View alike, but I want to confirm it for each receiver type used here. The casts are leftovers, and the tooling warns about each one.

My fix is to drop the cast wherever the result goes straight into a typed local. That covers the tvRead counts and the testLoverListview in MainJobsTest, and the grid inside SweetCardView. I keep the cast where the result is used inline with no assignment target. The HeaderLayout lookup whose rightContainer is read directly is one such place, and there inference has nothing to resolve against. The chained lookups are fine, for example a child view or the userGallery followed by a second findViewById, because the inner call only needs to produce a View. I also leave the adapter-item casts to MLArticle and MLUserLike untouched. Those come from getItem, which returns Object, so they are real casts.

One edge case is that a wrong-typed id would now fail at the assignment rather than at an explicit cast. It is still a ClassCastException at the same statement, so the failure behaviour is the same. I apply the same cleanup in ChatJobsTest, ProfileJobsTest, FriendJobsTest and MoreJobsTest for consistency. No new test is needed. The check is that every suite still compiles and passes unchanged, which shows the rewrite is purely cosmetic.